The `selectAdapter` override in the FinalLink splash loader names its render-view list parameter `mRenderViewBean`. That reads like a member field and is singular even though it holds a list. It should get a clear plural local name that matches the other splash loader, so readers don't mistake it for loader state.

The FinalLink splash loader overrides `selectAdapter` from `BaseAdLoader`. It takes a forward bean, the platform string, a buyer, a list of `AdSlotsBean.RenderViewBean` and an `AdWorker`. It switches on `adPlatform`, and only a case-sensitive "FinalLink" builds an adapter. Any other value returns `adWorker` unchanged. The list parameter is called `mRenderViewBean`. The `m` prefix is the usual marker for a member field, and the singular noun hides that it is a `List`. Someone reading the body could take it for loader state. I'm renaming it to `renderViewBeans`, and I'm applying the same rename in `SplashAdLoader` so the overrides stay in step.

A parameter rename in Java doesn't change the method signature or how the override resolves. Callers and the base class are unaffected. I still need to check whether the method body refers to the old name. If it does, those references must change as well, or it won't compile. Behaviour stays the same, so no new test is needed. The existing platform-selection behaviour should simply still pass.